Tapping a video card in the chat still goes through the old app router, which the rest of the project is moving away from. Chat video clicks should open live videos and ordinary videos through the same shared router as other screens, with unchanged behaviour.

Right now ChatVideoView handles a click by checking whether video.type is "LIVE_VIDEO". A live video goes to AppRouter.getRouter().openLiveVideo with video.id, and anything else goes to openVideo. The literal is on the left of equals, so a null type is safe and opens as a normal video. That branching is correct. What has to change is the router behind it: AppRouter is being replaced by the RouterHelper router, so this file has to move along with the others or it will stop compiling.

I'll keep the branch exactly as it is and change only the import and the two calls. The method names on RouterHelper are unclear. Judging by the other screens being switched over, openBrowser is probably the live-video entry and openDisease the normal-video one, so I'll use that pairing. I still need to check it against RouterHelper itself before relying on it. A test should tap a LIVE_VIDEO item, an ordinary item and one with a null type. It should check that each reaches the right router method with video.id passed through unchanged.